The coupon view model has method names that don't say what they do. The invalid-coupon screen loads the user's used coupons by calling something named `cancelExpiredCouponLoad`. The album screens load coupon lists through `submitAlbumScore` and `submitAlbumRating`. These names hide what each request fetches, so callers are easy to misread or misuse. The calls should read as what they actually load.

Right now, InvalidCouponActivity calls couponViewModel.cancelExpiredCouponLoad() in two places: on first load, after the adapter is set and the progress dialog is shown, and again in reloadNetView. Its error observer checks whether the failed requestUrl equals couponRepository.listUrl and, if so, shows the no-network view. So the call is plainly a list load. The name suggests it cancels something. I'm renaming it to loadMyUsedCoupons. Its behaviour stays the same, and the listUrl check in the error observer should still match the request it sends. That is worth confirming in the view model.

The same clean-up covers the album screens. There, submitAlbumScore and submitAlbumRating become loadExpiredAlbumCoupons and loadLockedAlbumCoupons, and in CouponRedemptionActivity getCountLiveData becomes getExchangeResultLiveData. Every call site has to move together, including the mPayType switch that AlbumCouponListActivity repeats in three places. While I'm in this file I'll also inline the single-use requestType local. A test should pin down that loading and reloading the invalid-coupon screen still fire the list request and still route list errors to the no-network view.